Sharing an account from the octopus center screen can produce a broken link. When the media ID is empty, the share URL ends with nothing or "null" after the base address. The shared link should always point to the right user page, falling back to the account's own ID.

Right now the share click handler waits until `isLoadfinish` is set, so the account name is never null. It then builds the URL as `WebUrlConstant.WEB_USERSHARE_URL + mMediaId`. Nothing checks `mMediaId` itself. For accounts whose media info has no media ID, probably ones opened only by `mId`, the link ends with an empty or "null" suffix, and the recipient lands on a dead page.

The smallest fix is to pick the identifier at the call site. I use `mMediaId` when `TextUtils.isEmpty` says it has content and fall back to `mId` otherwise. I chose this over changing how `mMediaId` gets populated, because this screen may use `mMediaId` elsewhere with its own meaning. I still need to confirm that `mId` is always set when the screen opens and that the share page accepts that ID. A test should check the URL in both cases: with a media ID present, and with it empty or null.